PreparedStatement objects are never closed when a student's result, profile and co-scholastic rows are inserted, or when fees are carried over during a student upgrade. Every call leaves statement handles open on the shared connection. Over a long session this can exhaust database cursors or resources. Each statement should be released once it has been used, including when an SQLException is thrown.

Today the per-student insert routine prepares one statement for the result table and executes it once per subject in sub_id. It never closes that statement. insertEmptyRow builds a query with a blank value for each of the given number of columns, prepares it, executes it and leaves it open too. The fee update in SingleOldStdUpgrade has the same gap. These methods probably run repeatedly against one long-lived connection, so the handles pile up until the connection is closed. I'll wrap each prepareStatement in try-with-resources. The statement is then closed on normal exit and when execute throws. A finally block with a manual close would be noisier and easy to get wrong.

The loop stays inside the try. That keeps a single statement reused for all subjects, so the behaviour is unchanged apart from the cleanup. Exceptions still propagate as SQLException to the existing callers and to the catch block in the upgrade path. The earlier ResultSet use in this method, rs.next() and getInt, is not covered by this change and still needs a separate look. A test should check that the same rows get inserted as before and that each statement is closed afterwards, including on failure.